The EventBus codes that tie the app's screens together are bare integers, such as 4756563 and 4756565. They are scattered across activities and fragments, and the comments repeat the same numbers. Nothing tells a reader what a given number means. A single typo in a poster or a subscriber would quietly break a flow such as refreshing the pick list after an order is accepted. Every event code should be referred to by a meaningful name defined in one place, and the app's behaviour should stay exactly as it is.

The console fragment's onEventMainThread listens for three raw codes: 4756563, 4756564 and 4756567. For 4756563 it posts 4756562, clicks the pick tab and then posts 4756565. For 4756564 it posts 4756565, clicks the over tab and then posts 4756566. PickFragment and OverFragment reload on 4756565 and 4756566, and the detail, receipt, wait, message and main activities post the rest. The only link between a poster and a subscriber is matching digits. Each comment has to restate those digits to be understood, and the comment in ConsoleFragment about ordering under MAIN thread mode is hard to follow without names.

I'll put the codes in one nested class, EventbusCaseCode.EventCode, with GET_ORDER_SUCCESS, FINISH_ORDER_SUCCESS, LOCATION_SUCCESS, REFRESH_PICK, REFRESH_OVER and MESSAGE_NEWS. Every poster and subscriber will import it. The codes are compared with == on getCode(), which probably returns an int, so these should be plain int constants. An enum would force changes to the Event class and would alter how codes are compared. Every constant must keep the exact numeric value it replaces, because any drift silently breaks a flow rather than failing to compile.

The order of posts and clicks in ConsoleFragment stays the same. Only the literals and the comments that quote them change. I'll also rename the odd local variables (bbb, eve) to event while I'm in those files. One ReceiptActivity comment only warned that subscribers match on the number, and the constant makes it redundant. A check should confirm that accepting an order still lands on the pick tab with a reloaded list, and that finishing an order still refreshes both lists. A search for leftover 47565xx literals is still needed in the files not yet reviewed.